The history list setup in HistoryFragment is cluttered. It uses a vaguely named local, `workDb`, and copies each item's title and snip into throwaway variables before building the model, one of which is misspelled `titile`. I want it tidied so it reads plainly. The rows shown and the behaviour when the database is null or empty must not change.

Right now the fragment calls `mHistoryDB?.getHistoryItems()` and stores the result in `workDb`. If it isn't null, it loops over the indices with `workDb.get(i)`, pulls `titile` and `snip` into locals, fetches the same item again as `model`, and adds `HistoryModel(titile, snip, model)` to `mList`. The double fetch and the extra locals add nothing. I'll rename the result to `items`, read the element once with index syntax, and pass `model.titile` and `model.snip` straight into the constructor. The odd spelling `titile` is the database item's property name, so it stays. Renaming it would reach beyond this file.

The null case has to stay the same: `mList` stays empty and the adapter still gets attached. HomeFragment2 and HistoryAdapter build these models with the same boilerplate, so I'm tidying them at the same time to keep them consistent. A test should check that each row's title, snip and underlying item match the database, and that a null result gives an empty adapter.